The members injectors for our fragments, including the courses list screen, are typed against two interfaces with unclear names: one for the injector itself and one for each provider field. Nobody reading the code can tell what these types promise, and code that expects the standard dependency-injection contracts cannot accept these injectors or hand them ordinary providers. We want each injector, its constructor and its static create factory to speak in the standard injector and provider types. Field order, parameter order and what gets injected should stay as they are, so existing callers keep working.

Right now CoursesListFragment_MembersInjector implements the interface imported as ie.a_2, parameterised on CoursesListFragment. It keeps eight provider fields typed as og.a_2: the view model factory, shared storage, the Gson, resources and connectivity repositories, location live data, and the screen's two adapters, CourseStatusesAdapter and CoursesListAdapter. The constructor and the static create factory take those same eight in the same order, and create returns the injector typed as ie.a_2. The class comment says it fills the six fields every fragment shares through the base injector and then the two adapters only this screen has. So its shape is sound. The problem is that the two types it depends on have unclear names.

The cause is just those two type references. In use, ie.a_2 behaves as a members injector and og.a_2 as a provider. Callers that want a dagger.MembersInjector or a javax.inject.Provider can't use this class without an adapter. Readers also have to dig to learn what a_2 means in two different packages. I'll swap the import of ie.a_2 for dagger.MembersInjector and javax.inject.Provider. Every field, constructor parameter and create parameter becomes Provider<T> with the same T as today, and both the implements clause and create's return type become MembersInjector<CoursesListFragment>.

There is one alternative the code suggests: keep the two interfaces and make them extend the standard ones. I'd rather not. That keeps the unclear names alive in every signature and adds a layer of inheritance nobody needs. The sibling injectors, BaseFragment_MembersInjector, CompaniesFragment_MembersInjector and DailyTimetableFragment_MembersInjector, are being moved to the same two types. Keeping this screen on the old ones would leave it as the odd one out.

Edge cases are mostly about what must not move. The parameter order must stay exactly as it is. The comment on create points out that the distinct type arguments make a swapped pair fail to compile, and that protection still holds with Provider<T>. The base injector's comment says the location provider sits last among the shared six, and this class passes it in that slot before the two adapters. The type argument w0_2.b_2 on the view model factory provider has an unclear name too. It is outside this work, so I'll leave it alone. The inject body probably calls get() on each provider and delegates the shared fields to BaseFragment_MembersInjector. I need to confirm that og.a_2's accessor is called get(). If it is named differently, the body has to change as well.

Other code has to move at the same time. BaseFragment_MembersInjector has to accept Provider at the same moment, or the delegating calls from this class won't compile. Whatever builds this injector, probably the generated component or a module, must now pass javax.inject.Provider instances and store the result as MembersInjector. I still need to check those call sites, along with any other fragment, activity or bottom sheet injectors that share the base fields. Both dagger and javax.inject also have to be on the compile classpath of this module.

A test should build the injector through create with stub Providers that each return a distinct object. It should inject a fresh CoursesListFragment and check that each of the eight fields holds the value from its matching provider, the two adapters included. It should also check that a second injection calls every provider again, because the class holds providers rather than values. Finally, assigning the result of create to a MembersInjector<CoursesListFragment> variable checks the new contract at compile time.